The success callback in the car-type selection screen switches on bare request codes 12 and 7. Readers cannot tell which request each branch handles without hunting down where it was sent. The branches should be labelled by meaning so the dispatch stays readable and in step with the request sites.

Today `success` in `SelectCarTypeActivity` branches on `case 12`, the fee estimate parsed into `MoneyBean`, and `case 7`, the current order parsed into `OrderCurrentBean`. Only the comment on 12 says what it is. Similar work elsewhere already swaps raw codes for named constants on the connect classes, such as `PersonConnect.GET_COMMON_ADDRESS`. So I want `OrderConnect.FEE_REQUEST` and `OrderConnect.CURRENT_ORDER` here. I need to confirm that these exist or add them with the exact values 12 and 7. The switch only matches if the code sent with each request is the same number, so the places that issue these requests should use the same constants.

I keep this to a renaming and leave the control flow alone. The fee case still carries no break and continues into the current-order parsing. Parsing fee JSON as `OrderCurrentBean` deserves its own look, separate from this change. A check should pin each constant to the code actually passed when the request is made, so a stale value cannot quietly stop a branch from matching.